When linking an existing device, the backend links it, but the licence check that follows can be refused, for example with payment required. Today the device-info screen then keeps spinning forever and shows nothing. The user should see the refusal message, and the loading should stop.

After a link attempt, DeviceInfoFragment clears its loading only in onResume. It does not listen on the event bus. When the licence is asked for again and refused, NewLoginActivity posts a LoginErrorEvent, probably through the Otto bus the fragment already has injected as eventBus. Nothing on this screen handles that event, so the spinner stays and the user gets no explanation. On the new-device path, AddDeviceStartFragment already shows the error, so this path should match it.

I'll register with eventBus in onResume and unregister in onPause, so events only reach the fragment while it is visible and the bus holds no reference to it afterwards. A @Subscribe handler puts event.message into binding.priceText, calls setLoading(false) and makes the label visible. I still need to check that priceText is the view with the id device_info_error_message.

The test should wait until the progress bar is no longer visible. It should then assert that the label shows the payment-required string for the 402 response.